The helper for building reminder bundles and plain strings exists under the same class name in several packages, with different method names for the same job. Call sites use whichever copy happens to be imported. The wanted outcome is one consolidated helper. Places that only join strings, such as this preference fragment's error message, should stop depending on it.

BasePreferenceFragment imports app.bundles.ReminderBundles for a single purpose. When the preference found for rootKey is not a PreferenceScreen, it builds the IllegalArgumentException message with ReminderBundles.concat. The class name is reused across several packages (app.bundles, app.schedule, strings, reminders), and equivalent helpers carry names like buildArgs, createBundle and createBooleanBundle. That makes it unclear which copy a caller gets.

I'm folding the bundle builders into one bundles.ReminderBundles with a single create method. The string-joining helpers don't belong there, so I'm replacing them with ordinary concatenation, as elsewhere in Topic, EncryptedTopic and getRemainingAmountOfDay. For this fragment that means the message becomes "Preference object with key " + rootKey + " is not a PreferenceScreen", and the import goes away.

The text must stay identical. A test should give a rootKey that points to a non-screen preference and assert the exact exception message. A null rootKey still skips the check.